The tap helper in CategoryActivityTest only works on GridView screens and is visible only within its own package. Upcoming tests for the unit-mapping and payment-illustration screens live in another package and need to tap list items, such as category, cluster and payment-term entries. The helper should serve those tests as well.

Right now tapItem casts the view it finds to a GridView, waits until the adapter exists and has more than position items, then calls performItemClick using the adapter's view for that position. It has package-private visibility, so tests in the ilustration package cannot call it. Those tests also need to tap into screens whose ids suggest lists, such as list_category, list_cluster and list_payment_term. If any of those are ListViews, the GridView cast fails. The only things the helper uses are getAdapter and performItemClick, and both belong to AbsListView. So I type the local variable as AbsListView and make the method public. That covers grids and lists without adding a second helper.

The existing grid callers keep working because GridView is a subclass of AbsListView. The wait condition stays as strict as before, with getCount() greater than position. The new tests should check that tapping position 0 or 2 on a payment-term list opens the correct next screen.